Several places that build Joda-Time DateTime values for events and birthdays also call with*/minus methods on them and throw the results away. These calls do nothing, because DateTime is immutable. They mislead readers into thinking the values get adjusted. The dead calls should be cleaned up without changing behaviour.

In DataViewUpdateThread, eventDateTime and birthdayDateTime are each built with the five-argument DateTime constructor from the date and time arrays. Each is then followed by a chain of withYear, withMonthOfYear, withDayOfMonth, withHourOfDay and withMinuteOfHour calls whose result is never assigned. Joda DateTime is immutable, so those chains only create throwaway objects. zeroMillis has the same issue: withYear(1970) is applied to a value already in 1970, and getMillis is read from the object it returns, which is that same instance. It is the same instant, so dropping it changes nothing. The fix is to delete the dead calls rather than assign their results, because the constructor already sets every field the chains set.

The same pattern exists in WidgetONE and GraphActivity. GraphActivity also has an unassigned now.minus call. All of these should be removed too. A test only needs to pin down that the millis for events, birthdays and zeroMillis stay the same as before.